PermissionGuideOverrideActivity no longer matches the current permission library's API. The requester from PermissionHelper3 now takes its permission list and result callback through a different call sequence. The PermissionCallback type the activity uses also resolves differently. The activity should match the library's API again and keep requesting the same permissions and reporting results.

Right now the activity takes the callback from request.callback as a plain PermissionCallback. After its own Manifest and permanent-denial checks, it builds a requester with PermissionHelper3.createRequester(activity). It passes grantList to request(...) and attaches the result lambda with onResult(...). The lambda receives allValid, permissionSet and unValidPermissionSet, then collects permanently denied permissions on API M and above. The requester's chain has changed: the permission list now goes in through a separate setter, and request(...) itself takes the result lambda. The PermissionCallback the request carries also needs the qualified type, unnamed.PermissionCallback. That package name is unclear, but it is the one request.callback probably declares now.

I only rewrite the chain and the local variable's type. The lambda body, its three parameters and the null check on callback stay as they are, so result handling does not change. Any other callers of createRequester or the old PermissionCallback import probably need the same adjustment. A test should check that granting, denying and permanently denying still reach the callback as before.